The rule in RouteRefreshPlanner that switches to the alternative route when the refreshed route is delayed and arrives late does not compare against the real timeouts. DefaultRouteProposalSelector's defaultTimeout and shortTimeout reach this Kotlin code as raw long values, not as durations. The traffic-delay and arrival-gap checks should use the actual timeout durations, so that the fallback happens at the intended thresholds.

The fallback branch checks two things. The first is refreshedRoute.summary.trafficDelay >= DefaultRouteProposalSelector.defaultTimeout. The second is whether the arrival-time gap, turned into a Duration in milliseconds, is >= DefaultRouteProposalSelector.shortTimeout. Both treat the selector's timeouts as Kotlin Durations. On the Java side, though, those timeouts are held as the raw long of a Duration: the value shifted left by one, with the low bit giving the unit (1 for milliseconds, 0 for nanoseconds). Read that way, the number is not a duration I can compare against. The thresholds are probably either wrong or meaningless until the raw value is decoded first.

Changing how the selector exposes its timeouts would reach further than I want. Instead I'll add a small private extension on Long in this file. It shifts the value right by one and picks NANOSECONDS or MILLISECONDS from the low bit, building a kotlin.time.Duration with toDuration. I'll apply it at both comparison sites. Both comparisons stay inclusive (>=). A test should cover a timeout encoded in milliseconds and one in nanoseconds. It should pin a delay exactly at the threshold (fallback taken) and just below it (not taken), for both the traffic-delay and arrival-gap conditions.